When the server answers a request with response code 3, the app sends the request again using the auth key already stored in the session. It never takes the fresh key that came with that reply. Other-notification details can therefore keep bouncing back with code 3 and the progress dialog stays up. The retry should use the key the server just supplied.

In OtherNotificationActivity, the callback on getOtherNotificationData checks for a non-null body with response code 3. When it sees one, it sends the same call again with AuthSession.getInstance().getAuthKey() and the same mOtherNotificationCallback. The stored key never changes between attempts. If code 3 means the key is out of date, every retry carries the same stale key, probably gets code 3 again, and loops while the dialog stays open. I'll read the key from response.body().getAuthKey() and store it through AuthSession's setter right before re-enqueuing. That way the session is updated for the retry and for later calls too. Passing the new key only into this one retry would leave the stored key stale for everything else.

The same fix is needed in every handler that retries on code 3, for example ForgotPasswordHandler, ProductFragment and CheckoutClickHandler. The null check on the body already guards getAuthKey() here. A reply with code 3 but an empty key would still loop, and that needs a separate look. A test should return code 3 with a new key, then code 0, and check that the second request sends the new key.